The graphics helpers in GMIDlet use bare numbers where the MIDP API has names. Examples are the 2 passed as a transform when building or drawing mirrored images, the 0 for no transform, the 0x14 used as a draw anchor, and the hex bits tested in the text-anchor logic. Readers have to know the values of the lcdui and Sprite constants to see what the code does, and it is easy to pass a wrong value by mistake. I want these spelled with their symbolic names, with rendering behaving exactly as it does today.

Right now GMIDlet passes raw integers into the lcdui API throughout its image and font code. The loader builds flipped copies of images with Image.createImage(..., 2), and does this in two places. The tile and region drawers call drawRegion with an anchor of 0x14, and the tile drawer passes a transform of 0. The region helper checks transform == 2 to decide whether to swap in the pre-mirrored image stored at imageId + 1, and then resets the transform to 0. The text renderer reads its anchor by testing the bits 0x08, 0x01, 0x20 and 0x02, and it blits glyphs with drawImage(..., 0x14). All of this works, but none of it documents itself.

There is no functional bug here. The problem is readability and the risk of mistakes. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 0x14. RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. So every literal maps exactly to a named constant. Swapping them in changes no compiled behaviour, because they are compile-time constants that get inlined. To use them I need to import javax.microedition.lcdui.game.Sprite. Graphics is already imported.

I could define private constants of my own inside GMIDlet. I won't, because that would just add another layer of names that a reader has to look up. The platform constants are already the vocabulary every MIDP developer knows. They also match what the callers in Game, MainCanvas and ItemList will pass once their bare 20, 17, 3 and 24 become Graphics.TOP | Graphics.LEFT and similar names. Using the same names on both sides makes the anchor contract of drawText and drawImageById readable from either end.

The text-anchor checks need care. The existing tests are bit tests of the form (anchor & mask) != 0, and I keep exactly that form. I only replace the mask with RIGHT, HCENTER, BOTTOM or VCENTER, and I keep the if/else-if priority as it is. Right takes precedence over hcenter, and bottom takes precedence over vcenter. Callers that pass TOP | HCENTER (17) still centre horizontally and leave y alone, as before. For the mirrored-image comparison I compare against Sprite.TRANS_MIRROR instead of 2. Any other transform value still falls straight through to drawRegion unchanged.

Other files move to named constants alongside this one. In Game and MainCanvas the anchors become Graphics combinations. ItemList's default align becomes TOP | RIGHT, and its key checks use Canvas.KEY_NUM8 and KEY_NUM2 in place of 56 and 50. ItemList's alignment test there switches from (align & 1) == 1 to (align & Graphics.HCENTER) != 0. That is equivalent because HCENTER is the single bit 1. I should still check any other remaining numeric anchor or transform arguments to these helpers across the project. I also need to confirm that every file now using Sprite, Canvas or Graphics imports it.

Testing should pin down that output is identical. A rendered frame of the menu title, the status bar, and a line of text drawn with each anchor combination should match what it was before pixel for pixel. A mirrored sprite drawn through the region helper, both below and at or above imageLimit, should still flip correctly.